After the third registration step succeeds, the self introduction kept on the local user can differ from what the user actually submitted. It is re-read from an on-screen field instead. The stored user should keep the same self introduction that was sent to the server, so later steps show and use the right value.

When the server answers with status 200, the code saves the returned UserVO with saveUser, which replaces the local user. Because of that, it saves the mobile number first and sets it back afterwards. The self introduction gets no such care: it is filled back in from info.getText(). That view may not match what was put on the user and sent in the request. It could be trimmed, edited since, or be a label rather than the value. The stored value then drifts from what the server received.

The cleanest fix copies the phone-number pattern. I read getSelfIntro() from the current user before saveUser runs and set it back afterwards. This also drops the dependency on the view. If the local self introduction is null, null is restored, which matches what was sent. The org id handling stays as it is. A test should check that after a successful response the user's self introduction equals the value set before the request, even when the info view's text is different.